The PDF info panel code calls several shared helpers whose names say the wrong thing. The empty-list fallback for missing fonts comes from `EssentialsUtils`. The loading spinner is reached through a generic `ProgressIndicators` holder. A font-style argument is wrapped as a `TextOverflow`. The "unexpected value" abort is called `BranchErrors.noMatch`. Those helpers are being renamed across the project to match what they do, and this formatter has to follow so it builds and reads honestly. Behaviour must stay exactly the same.

The formatter builds its UI and text through a few shared helpers. The header text call passes `new TextOverflow(1)` in the slot after `fontSize`, which is probably the font-style slot, so the type name misdescribes the value. The loading branch inside the `862375940` replace group draws a spinner through `ProgressIndicators.spinner`. When building font info, the code seeds `emptyList` from `EssentialsUtils.INSTANCE` after reading `status.optJSONArray("fonts")`. The tagged-PDF branch calls `BranchErrors.noMatch()` when `tagged` is neither true nor false. The helpers themselves are being renamed elsewhere, so these call sites would no longer resolve.

I only retarget the references: `FontSlant`, `Spinner.show`, `EmptyList.INSTANCE` and `ThrowHelpers.throwAbort`. I keep every argument, the composer flags (`24624`, `262088`, `390`, `58`) and the group keys as they are. I could add aliases under the old names, but that would keep the misleading names alive. The rest of the project is moving at the same time, so a clean switch is simpler. I still need to check that each new type has the same constructor or signature as the old one, especially that `FontSlant` takes the same int, so the Compose parameter it feeds is unchanged. I also need to grep for any remaining uses of the old names in other files.

There are a few edge cases. The `return null` after the abort call stays in place, so control flow after the throw is unchanged. When the `fonts` key is missing, the result must still be the shared empty list. To verify, the module should compile. A PDF with no `fonts` array should still yield empty font info. A tagged value other than true or false should still abort. The header text and the spinner should render as before.